On an item's approval screen, choosing add-sign (before or after the current approver) and confirming appears to do nothing. The chosen signers and opinion are gathered and only written to the log. Nothing goes to the server and the user gets no confirmation. Every add-sign path on that screen should send the user's choice to the server and show a success message once the server accepts it, so that the workflow actually gains the extra approvers.

In WorkFlowIndexActivity, each add-sign handler builds a signJson object from the user's selections. One of them is commented as the pre-add-sign ("前置加签") case. Each handler turns the object into the string signMsg and passes it to Log.i, and that is where it stops. No request is built and no callback fires, so the user never sees a result. The JSON itself looks complete, so the real gap is the missing last step.

I will add one private helper, remoteAddSign(String). Each handler calls it right after logging, so the three paths share one submission route. It needs a new request message that carries the JSON as a single signJson parameter to addSign.action. That fits how the other message classes are built with Pair.p and setTypeAndAction. I could have folded this into TodoApproveRequest, but that class sends assignId, opinion, action, isRapid and decisionValue for a plain approval. Add-sign is a separate server action with a different payload.

I will parse the reply with TodoApproveResponse. The server probably answers with the same ok/failure envelope, so a new response type is probably not needed, though this is worth checking. Only r.isOk() leads to showOperateResultDialog with a new add_sign_success string. I am assuming NetInterface reports failures itself, and that needs a look. The new string resource has to be added. A test should open an item, run each add-sign variant, and check two things: that the request hits addSign.action with the logged JSON as signJson, and that the success dialog appears only when the response is ok.